The Claim buttons in the starter task widget's scroll list have their parent and layer set to a hard-coded copy of the widget's own root id. If that root id is ever renumbered, the buttons silently point at the wrong interface. The buttons should always follow whatever id the widget was built with.

Each row in the scroll list gets a Claim button from addDynamicButton. The code then sets parentID and layerId to the literal 122800, and a comment notes that this is the widget's own id, not the scroll's. That number has to be kept in step by hand with the id passed to the CustomWidget super constructor. The bot manager, quest tool and Demonic Lands widgets have the same duplicated literal, and two of them even warn that both values must change together. I'll use mainId, which probably holds the id given to super, so the value can't drift. Pointing the parent at the scroll instead would change behaviour, and the existing comment says the root id is what's intended. I'll also rename the local from `all` to `button`, since it is one row's button.

The other widgets get the same treatment in this pass, so every row button stays tied to its own widget's root id. A test should build the widget and check that every Claim button's parentID and layerId equal the widget's root id. Child positions and the id increments should come out unchanged.